The download code for zip packages fetches each file twice. It opens a connection to read the content length, then opens a second, separate stream to the same URL to read the body. That doubles the requests. The length and the bytes can also come from two different responses. When the server sends no content length, the progress calculation divides by -1 and logs nonsense. Downloads should read the body from the same connection that reported the length, and progress logging should cope with an unknown length.

Both download paths in DownloadTask, the one posting ProgressUpdater mode 1 and the one posting mode 2, do the same thing. They connect, call getContentLength on the connection, and then read the body through FirebasePerfUrlConnection.openStream(url). That opens a fresh connection, so the connected one is used only for its length. The extra request costs traffic and time. It also means the length and the body come from two separate responses, which a redirect or a changed resource could make disagree.

The fix is to wrap connection.getInputStream() in the BufferedInputStream instead of opening a new stream. I'm choosing this over keeping openStream and dropping the first connection because the length has to come from somewhere, and reading both from one connection keeps them consistent. It also keeps whatever instrumentation was applied to that connection. When getContentLength returns -1, the logged percent becomes total * 100L / -1, a negative number. I guard it with lengthOfFile > 0 and log 0 otherwise. The long arithmetic stays as it is, so a large file cannot overflow the multiply.

ProgressUpdater still receives the raw lengthOfFile. It probably needs a look to confirm it handles -1 without dividing by it. ImageDownloadTask and ImageDownloadWorker have the same two-stream pattern and the same division, so I'll change them the same way. A test should pin down two things: that only one connection is opened per download, and that the logged progress is 0 rather than negative when no length is given. It should also check that 512 of 2048 bytes still logs 25.